The entry saver no longer fits the feed item it is handed. The item's members it relies on (the active check, the fetch-time stamp, the image lookup and channel-image fallback, the partial-fetch marker and the owning channel's id) are now called differently. Saved entries must keep their current behaviour: skip inactive items, fall back to the fetch time when a feed gives no date, pick a thumbnail sensibly, and be filed under the right channel row. That last point matters most, because a feed's stored entries are looked up by the channel row that matches its URL.

Today the saver returns early unless `item.valid` is set. When `pubDate` equals `lastUpdate`, it treats the item as undated and prefers `updated` if that is present. When no thumbnail is set and `containsImage` finds nothing in the description, content or encoded body, it falls back to `fallbackThumb`. When `resizeThumb` is set it rewrites a "/192x/" thumbnail to "/736x/". It writes `channel_id` from `item.channelId` and `last_update` from `item.lastUpdate`. The item type now exposes these as `active`, `fetchedDate`, `findImage`, `channelImage`, `partialFetch` and `id`. I still need to check that each new member means the same thing as the one it replaces, above all that `id` is the channel's row id and not some per-entry id.

I am going to point the saver at the new names directly and leave the logic as it is. Keeping the old names alive on the item as aliases would leave two members for one fact, and they could drift apart. A few rules need to survive exactly. An item is undated only when its pubDate is string-equal to the fetch stamp. The channel image is used only when the fetched thumbnail is empty and none of the three bodies holds an image. The /192x/ rewrite runs only for partially fetched items whose thumb is non-null. The debug string still calls the value LAST_UPDATE, which is harmless because the column keeps that name.

The risky line is `channel_id`. The feed query selects entries whose channel_id is in the set of channel `_id`s for a URL, so a wrong id leaves a feed looking empty even though its rows were saved. Tests should check several things. Entries saved for a channel come back when queried by that channel id. An undated item gets the fetch stamp or its `updated` value. An item with no image of its own gets the channel image as its thumb. An inactive item writes nothing.